When the K3 Cloud (星空) API call fails, for example because the token cannot be fetched, the HTTP post throws, or parsing fails, the adapter's report-item, dimension, group-list and item-object queries do not return a usable failed result. The empty string they get back goes straight into JSON parsing, so callers probably get a null result or a null-pointer error instead of a clear failure. These queries should return a proper failed response: no success code, the usual "error pulling ERP data" message, and empty data, matching how the external financial data service reports failures.

`callK3CloudApi` catches every failure on its own path: an empty token, an exception from the token fetch, the JSON parse or the HTTP post. In each case it logs and returns an empty string, never an exception. Four callers use it, labelled by the apiName values "getRptItemData", "getRptDataAcctDimensions", "getGroupList" and "getItemObjectList". Each one passes the result straight to fastjson, either `JSON.parseObject` with a `TypeReference<Response<...>>` or a plain `JSON.parseObject` into a `JSONObject`. On an empty string, fastjson probably returns null. The typed callers then hand back a null `Response`. The dimensions caller goes on to read from a null `resJsonObject` and fails outright. So a network or login problem surfaces as a null or an NPE, not as a failure callers can read.

The method comment already tells callers to treat a blank result specially, but none of them do. The fix belongs at the call sites: check `StringUtils.isEmpty(response)` right after the call and return early. I leave `callK3CloudApi`'s behaviour unchanged. Making it throw or return null would break its "never an exception" contract, and probably affect other callers in this class that I would need to review first.

For the early return I want one small private generic helper that builds a `Response<T>`. It leaves the code unset, so callers that check the code read it as failed. It sets the message from `ResManagerCustom.loadKDString("拉取星空企业系统数据出错", "ExternalFiDataServiceImpl_1", "laver-dfa-erp-service", ...)` and takes the data to return as an argument. Reusing that existing resource key keeps the text identical to what ExternalFiDataServiceImpl gives on a failure, so users see one message whichever path failed. I pass empty data rather than null: a new `FiRptItemDataDTO` for the report-item query and a new `ArrayList` for the three list-returning ones. That way callers that iterate or read fields without a null check keep working. I should still check that ExternalFiDataServiceImpl really leaves the code unset and returns empty data, so the two stay consistent.

I also reword the comment on `callK3CloudApi`. It currently says callers should treat a blank result as "no data". That is exactly the confusion I am removing: a failed call is not the same as an empty result. The new wording only says callers must check for a blank result.

There are edge cases to keep in mind. `StringUtils.isEmpty` catches null and "" but not whitespace-only text. Since `callK3CloudApi` returns "" itself on failure, that is enough for the failure path. A whitespace or malformed body from the server would still reach the parser, and that case is unchanged. A non-empty response that carries an error payload also still parses as before, which is correct because it already has its own code and message.

A test should force the API call to fail, for instance with a token fetch that throws or an HTTP post that errors, and run each of the four queries. It should assert that the `Response` is not null, its code is unset, its message equals the loaded "拉取星空企业系统数据出错" string, and its data is an empty DTO or empty list, not null. A second case should confirm that a normal JSON reply still parses into the same `Response` as before.